The callback fields and constructor parameters in InitialNavigationJob and similar coroutine effect classes are typed with the opaque alias t8.a_2. That makes their contract unclear. They should use the standard Kotlin function types (Function0, Function1) instead, so the callbacks are readable and interoperate directly with Kotlin lambdas.

InitialNavigationJob holds a BootstrapViewModel, a NavHostController and an onReauthenticationRequired callback typed as t8.a_2. The name says nothing about arity or intent, even though the callback is probably a no-argument lambda. Other coroutine effect classes take callbacks the same way: SavedToastListener, CountdownEffect, PublishSubmitEffect and RewardAdStateHandler use t8.a_2, and PublishSubmitEffect also uses t8.c_2. I am retyping these to kotlin.jvm.functions.Function0, and t8.c_2 to Function1. A local wrapper interface is another option, but it would keep the indirection, so I am not taking it.

Callers that construct InitialNavigationJob must now pass a Function0. The create method probably rebuilds the job from these fields, and its local types need to stay consistent with them. Casts to these types elsewhere, such as the ones of MultiComposableLambda's own fields, have to change with them, or they will fail at runtime with ClassCastException. A test should check that onReauthenticationRequired still fires when reauthentication is signalled.